Some custom views read their styleable attributes through standalone Styleable holders imported from packages named res, styles and resources, not from the app's generated R class. The ContentAdvisoryView and others should read them through the app's R styleables, so each attribute array comes from one generated source.

ContentAdvisoryView calls obtainStyledAttributes with Styleable.ContentAdvisoryView from an import of res.Styleable, while PlaceholderImageView pulls its array from styles.Styleable and SeekBarStyler from resources.Styleable. These separate holders have to stay in step with the declare-styleable definitions by hand. The view already imports fr.evradex.app.R for R.attr.contentAdvisoryViewStyle, so the generated R.styleable.ContentAdvisoryView is at hand. I'll switch to it and drop the res.Styleable import. The defStyleAttr, the 0 defStyleRes and the reads stay as they are.

One risk is that the reads use raw indices like getDimensionPixelSize(2, 0), and those depend on attribute order in the array. R.styleable orders attributes as aapt builds them, which may not match the hand-made holders. I need to check that index 2 is still the title spacing, and that index 0 is still the drawable in PlaceholderImageView and the layer resource in SeekBarStyler. The generated R.styleable index constants would avoid depending on position. The comment about indices should now point at R.styleable.ContentAdvisoryView. The old holder classes are probably unused afterwards, but I still need to confirm that. A test should inflate each view with known attributes and check that the spacing, placeholder and seek bar drawable come through.